The save-list popup code is hard to read and maintain. Its two buttons use listeners named only by position ("first" and "second"), even though one imports save files and the other saves into the empty slot at the end of the list. Plain numbers stand in for the popup size, the transparent background and the portrait check, and comments have to explain them. Locals are named after JSON methods rather than what they hold. I want the code to say what it means, with names and framework constants in place of magic values, and with no change in behaviour.

When nothing is showing and the popup state is not locked, `onClick` in this listener inflates the save-list layout. It reads the save index file, which holds an object with "latest" and "list". It builds a `GameSaveEntry` for each object element, sets up the adapter and shows a focusable, full-screen `PopupWindow` with a transparent background. The logic is fine. The trouble is how it reads. The two buttons are wired to `SaveListFirstButtonListener` and `SaveListSecondButtonListener`, so a reader has to open each class to learn that the first imports save files and the second saves into the last, empty slot. The JSON locals are called `jSONObject`, `optJSONArray` and `optJSONObject`, which names the accessor rather than the data.

The magic numbers are the other half of the problem. `new PopupWindow(inflate, -1, -1, true)` needs a comment to say -1 is MATCH_PARENT. `new ColorDrawable(0)` relies on the reader knowing that 0 is fully transparent. `orientation == 1` needs a comment to say it means portrait. I'll use `ViewGroup.LayoutParams.MATCH_PARENT`, `Color.TRANSPARENT` and `Configuration.ORIENTATION_PORTRAIT`. Their values are -1, 0 and 1, so the compiled behaviour is the same. The explanatory parts of those comments then go away. The note that the final `true` makes the popup focusable stays, because a bare boolean argument still needs it. I'll add the three imports.

For the listeners, I'll rename the classes to `SaveListImportListener` and `SaveListNewSaveListener` rather than leave the names and add comments at the call site. The class names show up wherever they are used, and their doc comments already describe import and save-to-end. The renames touch those two class files and this call site. I'll search the project for any other references to the old names before finishing. The same pass renames the activity's `fillSlot` to `writeSlot` at its callers in the new-save listener and `SaveSlotListener`. That needs the activity method renamed as well, which is outside this file.

I'll also drop the local `GamePlayerWebViewActivity activity = this.activity;` at the top of `onClick`. It only shadows the field, and the body already writes `activity.` everywhere. Without it, the same expressions resolve to the field with the same meaning. Nothing in the method reassigns it, so no behaviour depends on the alias. I'm doing the same cleanup in `SettingsPopupListener`, `DeleteSaveConfirmListener` and `SaveSlotListener` so the listeners stay consistent. For the JSON parsing I'll use `saveIndex`, `slots` and `slot`, matching the `saveIndex` name going into `DeleteSaveConfirmListener`, which writes the same file.

The edge cases in the parsing must not move. A missing key still falls back to 0, false or "". A non-object element in "list" is still skipped, so later entries shift up one position. A missing or unparsable file still leaves `latestSaveIndex` at its previous value. Renaming locals changes none of this, but I'll keep the existing comments next to the loop since they describe exactly these points. The popup size computed in the orientation branch is still computed and not applied. Fixing that is a separate decision, and this change is purely about readability.

A test should pin down the behaviour the refactor must preserve. Clicking the first button (id `0x7f09010f`) should start the import flow. The second button should write into the slot at `saveEntries.size() - 1`. The popup should be created match-parent in both dimensions, focusable, with a transparent background. Parsing an index with "latest" set and a "list" that mixes objects and non-objects should give the expected `latestSaveIndex` and entry count. A missing index file should leave `latestSaveIndex` unchanged. Those checks should pass the same before and after.